The attack and defence screens each describe the move on display: its name, damage, focus cost or gain, focus left after use, and which move counters it or which move it counters. Nothing checks these details today. A wrong number, a missing "(if successful)" note, or a header that fails to switch between cost and gain would go unnoticed. I want a test that fixes what players see for a costly attack, a focus-gaining move and a defence.

The duel screens already fill these fields when the player flips between moves. No behaviour needs to change, so the work is one new test in DuelTest, which extends PhoneFixture. I use the fixture's start helper, plus the text and flip helpers that other tests probably already use, rather than driving views by hand. The test should pin the exact strings, including the leading tab and the notes in brackets. Those notes are where mistakes are most likely: "(if successful)" on damage and focus gain, and "(unless countered)" on focus after use. For AttackActivity the first move is Katana Strike: damage "\t35 (if successful)", header "Focus cost:", value "\t70", focus after use "\t30", countered by "\tKatana Defence".

The interesting case is Meditate. I reach it by pressing prevAttackButton, so flip probably checks that attackFlipper lands at position 1. Its damage reads "\tnone" and the header must change to "Focus gain:", with "\t50 (if successful)" and "\t150 (unless countered)". The 30 and 150 probably come from a starting focus of 100, but I only assert the displayed text. For DefenceActivity I pass Attack.NINJA_STARS as the "attack" extra and flip forward once to Catch & Throw. I then check that it counters "\tNinja Stars", deals "\t15 (if successful)" and gains "\tnone" focus. All assertions read from the decor view of each activity.